The cash withdrawal screen misbehaves in three ways. Tapping "withdraw all" after typing some digits tacks the balance's integer part onto those digits, so further key presses build on a wrong amount. Deleting when the amount ends in a dot also removes the digit before it, turning "12." into "1" instead of "12". And for a user with no bank account on file, or a very short one, the screen fails while loading their info. "Withdraw all" should replace the typed amount, delete should remove exactly one character, and the screen should open cleanly without a bank card.

The amount lives in two places: the text shown in etMoney and the StringBuilder content that the keypad edits. In the tv_AllWithdrawals_CashWithdrawalActivity case, the code shows the full balance in etMoney but only appends mm[0] to content. Anything typed earlier stays at the front, so after typing 5 and tapping "withdraw all", the next keystroke continues from "5" plus the integer part. The fix is to clear content with setLength(0) before appending. I keep the rule that only the integer part goes into the buffer. In tv_delete, the dot branch calls deleteCharAt twice, which is why "12." drops to "1". I remove one of those calls so every press takes off one character. The if/else then has identical branches. I leave that shape alone for now and just update the comment to match.

The load failure comes from accountTail being computed from getBankAccount() with substring(length - 4) before any check. A null account throws, and an account shorter than 4 characters gives a negative index. The existing guard around the "尾号…储蓄卡" label also calls isEmpty() directly, so it would throw on null too. I guard each use on its own: accountTail is set only when the account is non-null and has at least 4 characters, and the label is set only when it is non-null and longer than 4. Otherwise both stay unset and the label stays empty. I still need to look at wherever accountTail is read later, probably when submitting the withdrawal, to confirm an unset value is handled there.

The tests should pin down two things. First, after typing 5 and tapping "withdraw all", etMoney shows the whole balance. One delete should then show the balance's integer part minus its last digit, which proves the stray 5 is gone. Second, a user with no bank card reaches the screen with an empty card-number label and can still type an amount and get to the password keypad.